The shared helper types (the serializable marker that function classes implement and the exception thrown when a value matches no case) have been renamed across the project. This action still uses the old names, so it falls out of step and will likely stop compiling. It should use the current names and behave exactly as before.

Today OpenNewsEntryAction extends OneArgFunction and implements the marker imported as unnamed.ScalaSerializable. When there is no usable pair (the comment calls it a null pair), it throws unnamed.MatchError with the fields. Otherwise it sends Command.OPEN_NEWS_ENTRY with fields.second() through a CommandSender built from the controller. Sibling classes are moving to Serializable2 and MatchFailure; ParseEntryFunction, for example, now throws MatchFailure on an empty parse. Keeping the old imports here would probably break the build once the old types go away, or leave two names for one concept. Keeping alias classes would only prolong that split.

So I only swap the two imports, the implements clause and the throw. serialVersionUID stays 0L, the controller field is unchanged and the dispatch path is unchanged. A test should check two things. A non-null pair still sends OPEN_NEWS_ENTRY with its second element. The no-match case still throws the renamed exception and carries the original fields.